Nearly every section checker carries its own private copy of the "is this field filled" and "report a required field left empty (1016)" helpers. The copies have drifted apart on how they treat an empty field code. I want one shared behaviour that all sections use, so that fixes and severity choices happen in one place.

BanchePoste defines its own private presente and obbligatorio. presente returns false for an empty code. obbligatorio raises 1016 as BLOCCANTE_NO_BP only when the code is non-empty and the field is unvalued. AnagraficaPFContribuente, Rappresentante and ImpegnoTrasmettere have identical copies. CertificazioneTributaria and VistoConformita skip the empty-code guard. Residenza differs by taking its severity from rc and by declaring presente protected rather than private. I'll move presente and a two-overload obbligatorio into Sezione as protected methods. The one-argument form defaults to BLOCCANTE_NO_BP, which keeps BanchePoste's behaviour. Residenza then overrides the one-argument form to pass rc instead of keeping its own copy.

The empty-code guard now applies to the two classes that lacked it. I should check that none of their codes is ever empty, or if one is, that reporting nothing is the right outcome. BanchePoste's numerico calls presente and needs no change. A test should pin down that an empty code reports nothing, that an unvalued field gives 1016 at the default severity, and that Residenza's override still uses rc.